Several screens launch a password entry screen with the bare literal request code 1024 and check for that same literal in onActivityResult. Order lists do the same with a bare 1023. These magic numbers are duplicated across activities and fragments, so the launch and result sides can drift apart. The request codes should have one shared, named definition that every caller uses.

In the withdrawal screen, the password flow starts WithdrawPasswordActivity with startActivityForResult(intent, 1024). onActivityResult then switches on the request code, and case 1024 reads the "password" extra, shows the loading dialog and calls getMoney. Nothing ties these two 1024s together. They match only because someone typed the same number twice, and the comment says they must match. PayselfActivity, RedPackageEditActivity and MoneyTakeActivity repeat the same 1024 pattern. The order list fragment uses 1023 the same way for refreshing. I'll point all of these at named constants in the existing com.hh.ggr.manager package, CoderManager.PASSWORD and CoderManager.FRESH_ORDERLIST. I won't keep a private constant in each class, because that would still let the classes disagree.

One catch: the value in a switch case has to be a compile-time constant. CoderManager.PASSWORD therefore has to be a static final int with a constant initializer, or the case label won't compile. Its value should stay 1024 so nothing changes at runtime. The comments that mention 1024 need updating too. A useful test is that a returned Intent with a "password" extra still reaches getMoney, and that a result with no data still does nothing.